Every simple dialog in the dialog package repeats the same code: build a Dialog with the custom_dialog style, set its layout, show it, and wire one button to dismiss it. Only the layout and button id differ. This pattern should live in one place so the dialogs stay consistent.

Right now BalancePayDialog.showDialog creates a Dialog with R.style.custom_dialog, sets R.layout.dialog_balance_pay, shows it, and attaches an anonymous View.OnClickListener to dbp_btn_cancel that calls dismiss. ListDialog, DellAddDialog, AddrListDialog, DeliveryTimeDialog and DellOrderDialog contain the same body with a different layout and button id. ListTaskDialog does it too, with a list adapter set in between. I'll move the body into a package-private static helper that takes the context, a layout id and a dismiss id and returns the shown Dialog. Each showDialog becomes a single call, and the View import goes.

I'm keeping the dialog classes as they are rather than deleting them, so their callers don't change. The helper calls show() before the button lookup, in the same order as today, so behaviour is identical. ListTaskDialog can call the helper first and then set its adapter on the returned dialog. A test should check that the dialog is showing with the right layout, and that a click on the dismiss button closes it.